The login fragment is hard to read and maintain. Its argument setup, its navigation to the home, registration, password-recovery and FAQ screens, and its lifecycle overrides are all written as opaque single-letter calls such as g(), n().a(), b(), a(...), c(), d(), f() and v(). Nobody can tell at a glance which lifecycle hook restores the bottom menu or which call commits a transaction. The goal is for the fragment to read as ordinary Fragment code, with the same behaviour as today and no visible change for users. Several sibling fragments need the same cleanup.

Today the fragment builds its arguments bundle in the factory method and hands it over with instance.g(args). Navigation follows one pattern, used after a successful login and in the register, recover-password and FAQ click listeners. Each one asserts n() is non-null, takes a transaction from n().a(), calls b(R.id.container, SomeFragment.newInstance()), a(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE) and a("tag").c(). The overrides d(), f() and v() each call their super. f() makes the bottomMenu visible again and clears fragmentTitle. v() hides the soft keyboard and logs entry to the login section. What these names mean is unclear from the names alone, and that is the whole problem.

Reading the call sites against what they obviously need to do gives the mapping. g takes a Bundle from the factory, so it is setArguments. n() hands out something that starts a transaction, so it is getFragmentManager() and a() is beginTransaction(). b with a container id and a fragment is replace(). a with a TRANSIT_ constant is setTransition(). a with a tag string is addToBackStack(), and the chained c() is commit(). For the overrides, the body of v() hiding the keyboard and logging section entry is onResume work. f() restoring the bottom menu and title is onPause work, and d() is the remaining onStart. I'm keeping every body exactly as it is: the same container id, transition constant and back-stack tags ("master", "registro", "videos", "faq"). I'm also keeping the asserts, only pointing them at getFragmentManager(). The "videos" tag on the password-recovery transaction looks odd, but changing tags is outside this cleanup.

I could wrap the four near-identical transaction blocks in a helper. I'd rather not do that here. The point is to make the existing code legible with standard API names, and folding the blocks into a new abstraction at the same time would make it harder to check that behaviour is unchanged. A plain one-to-one renaming keeps that review simple.

The fragment extends android.support.v4.app.Fragment. The FragmentTransaction import is part of this same cleanup, which points it at android.app.FragmentTransaction, as the sibling fragments do. I still need to confirm that the type matches what getFragmentManager() actually returns on this base class. If it doesn't match, the assignment won't compile and the import has to follow the manager's type instead. The TRANSIT_FRAGMENT_CLOSE constant is read through the same class, so the import question affects it too.

The same cleanup has to reach MasterFragment, TourFragment and MotionDetectionFragment. They still extend android.support.v4.a.i and use a(...) for onCreateView, g for setArguments, l() for getActivity() and i() for getArguments(). TourFragment's pager adapter overrides a and b, which must become getItem and getCount, and its o() becomes getChildFragmentManager(). The same FragmentManager type check applies to that adapter's constructor. Whatever I map here has to agree with those files, especially the MasterFragment.newInstance() that login navigates to.

For verification, the project should build cleanly. A test should show that the factory returns a fragment whose arguments carry fragment_section "inicio". It should also show that clicking each button replaces the container with the expected fragment and pushes the expected back-stack name. Pausing the fragment should make bottomMenu visible and empty the title, and resuming should hide the keyboard and log the section entry.